When "mark all as read" fails because the server is unreachable, the message tab does nothing at all. The user gets no feedback and can't tell the action failed. A failed request should show the usual network-error toast, and the unread badge should stay as it is.

Right now IndexMessageModel's getIndexMessage callback leaves onFailure empty, so a network failure never reaches resultLiveData. The fragment's observer only runs on success. It shows the message as a toast and then posts CLEAR_MESSAGE on the EventBus. So a failure is silent. I'll have onFailure emit null on resultLiveData and update the class comment so null means the request failed. Another option is a separate error LiveData or a wrapper type. Null is the smallest change and keeps the raw ResultData contract that observers already use. Passing null does mean every observer has to check for it.

IndexMessageFragment needs that check. On null it should call ToastUtils.showNetworkError and return before the toast of getMessage and before CLEAR_MESSAGE is posted. Otherwise it would dereference null, and it would also clear badges even though the server never marked anything read. I'll add a test that triggers "全部标记为已读" while the server is down. It should wait for the "网络异常，请稍后重试" toast and then assert that collectionBadge is still visible.